When creating the chat user fails, the error callback can crash the app if the exception has no message or no details. It should log the failure and keep going. If the error shows that the account already exists, it should still log in with the same id.

Today `onError` builds a `JSONObject` from `e.details.toString()`. When `details` is null, that string is "null". Parsing it as a JSON object fails, and the callback throws before it checks for "uid". The log call then force-unwraps `e.message`, which throws when the exception carries no message. So a bare `BeldeTroException` turns a recoverable failure into a crash. Treating a null `details` as an empty object keeps the "uid" check working, and the same fallback probably suits the non-null case too.

I prefer falling back to an empty object over wrapping the parse in try/catch. With a missing detail the "uid" branch is simply skipped, and the path stays "log only, chat status unchanged". Logging `e.message.toString()` prints "null" instead of throwing. `createChatUser` in `RegisterRepository` has the same `!!` on the message and needs the same change. Tests should cover three cases. With null details and a null message, nothing throws and `loginChatUser` is not called. With details containing "uid", login runs with the same id. With details lacking "uid", login is skipped.